The search tests type only a single character into the field that opens the fSearchDialog. The search therefore runs on a one-letter prefix, and the test picks whatever row comes first. That proves little: it does not check that the search filters on what the user typed, and it depends on the order and content of the data. The tests should open the search with a real name, as a user would. Where it matters, they should also confirm that only the matching entries are listed, for example exactly one supplier for a distinctive name.

Today `cercaEScegli` in RicercheTest takes a single char. It focuses the field and dispatches one KeyEvent with that character. It waits for the dialog registered under the given type in `fSearchDialog.dialogs` to show and to have rows. Then it selects row 0, clicks confirm and waits for the dialog to close. With only 'Z', 'Q', 'B' or 'C' as input, the dialog searches on one letter. Selecting row 0 picks the right record only if the seeded data happens to sort it first. The test never checks that the filtering itself works.

I want callers to pass the whole text, such as "ZANZIBAR", "QUADRIFOGLIO", "BORGHESE" or "CAPRA". Sending a KeyEvent for every character is tempting, but the search opens on the first keystroke. The remaining keystrokes would then land in the dialog rather than the field. Instead I set everything but the last character directly with `campo.setText` on the EDT through `ClientProva.edt`. Then I dispatch only the final character as a key press. That keystroke opens the search on the full text. This assumes the field's key handling reads the whole current text when it opens the dialog, which I should verify in the component. The setText also replaces whatever was in the field before. That makes the separate `ClientProva.scrivi(f.stxCliente, "")` before the second search in IncassiTest redundant, so I drop it.

The helper should also report how many rows the search found. I record `getRowCount()` right after the "righe trovate" wait, before selecting and confirming. The return type changes from void to int. Existing callers can ignore the value. The supplier test can then assert that "ZANZIBAR" yields exactly 1 row, which pins down that the dialog filters on the typed text.

Edge cases: the text must not be empty, because the substring and `charAt` on length minus one would fail. For a one-character string the setText writes an empty string, which matches the old behaviour. The row count is read after waiting for a count above zero, so it could in principle be read while results are still loading. If that turns out to be flaky I may need to wait for the count to settle. I'll keep it simple for now.

Every caller has to change from a char to a String: the two tests in this class and the calls in IncassiTest. The existing assertions on the chosen description and code stay as they are. Examples are "QUADRIFOGLIO SPESE" with "070100009", and "BORGHESE SARA". They still confirm that the confirmed row is the expected record.